The group showcase screen gets its Realm through `m0_2.Q()`, a helper from `io.realm` whose name says nothing about what it returns. The rest of the showcase code opens Realm the standard way. The screen should look up the group showcase and each item's showcase through the standard default Realm instance, so the code reads clearly and stays consistent.

When the fragment starts, it reads `showcaseId` from the arguments and loads that showcase with `RealmQueries.getShowcaseById`. It copies the group items into `showcases`. It then looks up each item's own showcase and collects the ones that are missing or outside their start and end dates, according to `CommonUtils.isShowcaseActive`, so they can be removed afterwards. Both lookups take their Realm from `m0_2.Q()`. What that call returns is unclear from its name. `RealmQueries` takes a plain `io.realm.Realm`, and `CommonShowcaseFragment` already passes `Realm.getDefaultInstance()`. I will do the same at both call sites and import `io.realm.Realm` in place of `m0_2`. The filtering logic stays as it is.

The `com.appsflyer.internal.b_2` import is also unclear, and I should check whether it is still used. A test should cover a group that has one active item, one expired item and one item whose showcase id has no record. It should confirm that only the active item is kept.